When the sync task downloads geofence areas and pass points, the bulk insert's transaction is not reliably committed and closed on the database it was probably opened on. The rows may be lost, or the transaction may stay open and break later database work. The sync should commit and end the transaction on the right database so the downloaded fencing and pass-point data is saved properly.

In both sync branches, the fencing branch and the pass-point branch, the code loops over the JSON array and calls MainActivity.store.insertFencing or insertPassPoint for each entry. It then calls setTransactionSuccessful and endTransaction on MainActivity.store.getDatabase(). I believe the transaction around these loops is started on runRecordStore.getDatabase(), so the commit goes to a different handle than the one that opened it. I still need to confirm that beginTransaction call above each loop. If the handles differ, the transaction that was opened is never marked successful or ended. Its inserts can roll back, or the connection can be left inside an open transaction.

The least risky fix is to make the finishing calls match the opening ones and use runRecordStore in both places. Moving the begin call over to MainActivity.store is the other option, but that touches more than the commit. The inserts still go through MainActivity.store, so I need to check whether the two stores share one SQLiteDatabase. If they don't, the inserts sit outside the transaction. A test should run each sync path against a fake response and check that the rows persist and that no transaction is left open afterwards.